The PIN fragment, like the bottom sheet, scan and generic chooser fragments, subscribes to its view model's streams every time its view is created. Those subscriptions are only released when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back stack navigation, the old subscriptions stay alive and new ones pile up beside them. Consumers keep acting on a dead view, and work is duplicated. The subscriptions made for a view should end when that view is destroyed.

Right now onCreate builds a single CompositeDisposable named disposables. It holds the navigation service subscription, and onDestroy disposes it. In the same method that calls bindData, which the comment says runs on every view creation, I add three more subscriptions to that same container: pinViewModel, visibility and settingsVisible. So each new view adds three more live subscriptions. None of them are released until onDestroy, and the consumers still hold this fragment and act on views that may already be gone.

In this fragment the container mixes two lifetimes, so I can't just clear it in onDestroyView. That would also drop the navigation service subscription made in onCreate, and nothing would subscribe it again when the view comes back. Instead I add a separate viewDisposables container and override onDestroyView to clear it before calling super. The three view subscriptions go there. The service subscription stays in disposables, and onDestroy still disposes that, as before. I use clear rather than dispose on viewDisposables because the fragment instance can create a new view afterwards, and a disposed container would throw away any later additions. The comment in onCreate has to say the container now holds only the service subscriptions.

The sibling fragments (bottom sheet, scan, generic chooser) get an onDestroyView that clears their own container, with comments updated to match. A test should destroy and recreate the PIN fragment's view and check two things: each stream has exactly one active subscriber, not a growing number, and the navigation request subscription still works after the view is rebuilt.